The custom attachment classes in the nim.custom package still build and read their payloads with the old jsonlib JsonParams/JsonException types. They should move to the standard org.json JSONObject/JSONException, starting with the creditScoreChange punishment attachment. The wire keys and fallback behaviour must stay the same. That way both ends keep exchanging the same messages while the codebase relies on one JSON library.

CustomSystemPunishmentAttachment currently packs msg, content, changeValue, nowValue and title into a JsonParams. It uses put for the strings, putInt for changeValue and putDouble for nowValue. parseData reads them back from a JsonParams. content uses a two-argument getString with "" as the fallback. Every other field uses a plain getter, so a failed read leaves the later fields at their previous values. That ordering behaviour matches the class comment, and I want it kept. The sibling attachments are moving to org.json in the same pass, and this class has to follow. Its packData and parseData signatures probably need to match the CustomAttachment base class as well, which I still need to check.

The mapping is direct. JSONObject has overloaded put methods, so the typed putInt and putDouble calls collapse into put. The content fallback becomes optString("content", ""), and the other reads stay getString/getInt/getDouble. Those still throw JSONException, which the catch now names. I'm keeping the exact key strings so packed and parsed payloads stay compatible. A round-trip test should pack an instance and parse it back to identical field values. It should also confirm that a payload without "content" yields "".